When the directory (three-month log summary) load fails at the transport level for any reason other than an unresolvable host, the caller is not told there is no internet. A refused connection is one example. Today only the first month's reply is checked, and only for the text "Unable to resolve host". Any transport failure in any of the three months should be reported to the caller as "NO_INTERNET", so the UI can show the offline state instead of treating error text as data.

Right now, when a request fails, DirectoryFromNet's onFailure passes the exception text in place of the json. DireCtoryMian then looks only at allData.get(0).getJson() and checks whether it contains "Unable to resolve host". This means a refused connection, a timeout or any other transport error is treated as a real reply. A failure in the second or third month is ignored entirely. An empty list would also throw IndexOutOfBoundsException. Matching on message text is the root problem, because the message depends on the failure type and on the platform.

I could widen the string match to cover more messages, but that stays fragile. Instead I'll have onFailure pass null as the json, so a failure is clearly different from "" or real JSON. DireCtoryMian will then loop over every DirectoryResult and report "NO_INTERNET" if any json is null. Looping over the list also removes the get(0) crash on an empty list. The doc comments in DirectoryResult and ThreeMonthDataPostRequest need to say null instead of error text. ThreeMonthDataPostRequest still fires once the third result arrives, and failed months still count toward that. Anything else that reads getJson() probably needs checking for null-safety.

For the test, I'll bind a ServerSocket on port 0 and close it to get a port that refuses connections. I'll point Backend.PROPERTY at 127.0.0.1 on that port and call DireCtoryMian.l().load. Then I'll idle the main looper until a result comes in or about ten seconds pass. The test should assert that exactly one "NO_INTERNET" arrives, and it should clear the property afterwards.